The unit-change registries in CardIds have misleading names such as EventBusHelper and AnalyticsHelper, plus duplicate aliases, and their callbacks read like data-refresh events. The lock screen adapter should use registries and callbacks named for the temperature, distance and time-format changes they actually announce.

Today the lock screen pager adapter registers with CardIds.eventBusHelper and CardIds.analyticsHelper in its constructor and unregisters in destroyItem. Those are lowercase aliases of EventBusHelper and AnalyticsHelper. Despite their names, those registries fire when the temperature unit and the distance unit change. Their callbacks are onDataUnavailable and onDataRefreshed. In BaseActivity, these callbacks are only forwarded to onTemperatureUnitChanged and onDistanceUnitChanged.

I am renaming the registries to temperatureUnitListeners, distanceUnitListeners and timeFormatListeners, and dropping the aliases, so only one name reaches each registry. That means this adapter has to switch to the new names too, or it will no longer compile. The registration types stay the same: ActivityCallbacks for temperature and FragmentCallbacks for distance. The callback interfaces change, though, so the adapter's overrides probably need renaming to onTemperatureUnitChanged and onDistanceUnitChanged, and that still needs a look. A test should check that toggling the temperature or distance unit in the drawer still reaches the adapter while it is registered.